The factory that builds TicketRepositoryImpl2 is declared against unclear types: it implements b_2, and takes each dependency as an a_2, with the database typed as d.l.a.a_2. Nobody can tell from these names what the factory contract, the provider or the database actually are. The repository and the sibling factories are moving to the real injection and database types, so this factory has to follow. It should be written against the standard Dagger factory and provider interfaces and the SQLBrite database type, so it reads clearly and stays consistent with the repository constructor it feeds.

Today DomainRepositoryFactory implements b_2 of TicketRepositoryImpl2. It holds six a_2 fields: service, client, preferences, credentials, schedulers and cache. The client is an a_2 of d.l.a.a_2. The same six parameters appear in the constructor, in the static create, and in the static provideInstance. provideInstance calls get() on each one and passes the results, in order, to the TicketRepositoryImpl2 constructor. None of b_2, a_2 or d.l.a.a_2 says what it is. Reading the code, b_2 plays the part of the factory interface, a_2 the part of a provider with a get() method, and d.l.a.a_2 the part of the database that the repository opens transactions on.

The need comes from the repository itself. TicketRepositoryImpl2 is switching its constructor to take a com.squareup.sqlbrite3.BriteDatabase, and its fields and locals to PublishRelay and BriteDatabase.Transaction. Once that happens, a factory still passing a d.l.a.a_2 no longer agrees with the constructor. The sibling factories, CategoryRepositoryFactory and AccountRepositoryImplFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same way. This one should match them, so the injection layer reads the same everywhere.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. Every a_2 becomes a Provider, and the client becomes Provider of com.squareup.sqlbrite3.BriteDatabase. I write BriteDatabase fully qualified, as the repository does, rather than adding an import. I could keep the odd names and add aliases or wrappers instead, but Java has no type aliases, and a wrapper would only add a layer that hides the real types. A direct rename changes no behaviour. provideInstance still calls get() on each provider at call time and builds a new TicketRepositoryImpl2 every time, as the class comment says. The argument order stays service, client, preferences, credentials, schedulers, cache, which the inline comment ties to the constructor.

The edge to watch is consistency across every caller. Whatever wires this factory, probably a generated component or module, must now hand in Provider instances and a BriteDatabase provider, not the old types. That code still needs a look, and I have to grep for other uses of b_2, a_2 and d.l.a.a_2. If a half-migrated module still passes an a_2, the build breaks, and that is better than a silent mismatch. The get() override in the middle of the class probably delegates to provideInstance with the fields. If it names any of these types it has to follow, and I need to check that no old import is left behind. @SuppressWarnings("all") stays in place.

For testing, the main check is that the module compiles with the repository's new BriteDatabase constructor. Beyond that, a small test should build the factory through create with stub Providers and call get() twice. It should confirm that two distinct TicketRepositoryImpl2 instances come back and that each provider's get() is called on every build, which pins down the no-caching behaviour. Passing distinguishable stubs would also pin down that each dependency lands in the right constructor slot, since several parameters share nearby types.